The app's view code pulls the same helpers, such as bindView, inflateChild, setGone, setVisible and ResponseStatus, from many different legacy packages. Every module should use one consistent set of library locations, so the code builds against the consolidated libraries and stays easier to maintain.

This custom LinearLayout in the mypage module gets ResponseStatus from app.common.android.core.network.response. It gets bindView from app.common.android.ui.binding, and inflateChild, setGone and setVisible from app.common.android.ui.extensions. Other files in the app reach the same helpers through quite different roots, such as core.android.common, lib.common.core, app.client.mobile and base.android.kit. That scatter is the problem. The target homes are app.resources2.service.request for ResponseStatus, app.storage for bindView and app.ui.helpers for the view extensions, and I'm moving every file to them rather than adding aliases or wrappers in the old packages.

Only the import paths change here. The call sites should keep compiling unchanged, provided the new functions keep the same signatures and receivers, and that is worth confirming for inflateChild and bindView. The ServiceLocator and ExceptionMessages imports stay as they are. Some imports elsewhere in the app probably still point at old packages, for example isSuperEnabled in one file, so those need a look too. A full compile of the app is the main check.